Several names in the file-selection fragments are truncated or misleading, such as the `conte` parameter of `newInstance` and the listener's `arg0`. They make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In SelectImageFragment, `newInstance` takes a parameter called `conte` and stores it in the shared static `Constant.context`. The checkbox's `onCheckedChanged` callback names its first argument `arg0`. Neither name tells a reader anything. Sibling code has the same problem: SelectVideoFragment's `newInstance`, its `ListView` field named `gridView`, and its `files`/`mimType` locals. ProcessActivity has `outputCatch` and `outputFile`. I want to rename them all together so the fragments stay consistent.

This is a pure rename. I'm leaving the shared static field alone, even though its comment warns that the last `newInstance` call decides the context. Changing that is a separate concern. Renaming the parameter to `context` inside a static method shadows SelectVideoFragment's `context` field, but harmlessly, because a static method cannot use an instance field anyway, and `Constant.context` is qualified. The rename of `arg0` to `buttonView` matches the standard listener signature, and the body probably never uses it, but that still needs a check. Every use of each renamed identifier must change together. A compile plus a quick check that selection and `newInstance` still behave as before is enough; no new test applies.